In the fragment that loads the audio home data and the recommended audio, the request-building code names its parameter map `paramList`, even though it is a key-value map and not a list. The mismatch makes the two request paths slightly harder to read and invites confusion about the type being passed to `sendRequest`. The local variable should get a name that describes a map of request parameters. Request contents and behaviour must stay exactly the same.

Two methods build outgoing requests the same way. The home-data path and `requestRecommendAudio` each create a `HashMap<String, String>` with initial capacity 15. Each fills a `JSONObject`, stores its string form under the "requestParamaters" key, and hands the map to `NetworkRequest.sendRequest`. Both call the map `paramList`, which suggests a `List` when it is a `Map`. That is the whole problem here. It is a naming issue, not a functional one.

I'll rename the local to `params` in both methods, so the two request builders stay consistent with each other. Each variable is local to its method, so the rename touches only the declaration, the `put` call and the `sendRequest` call in each one. No field, signature or other file refers to these locals, so nothing else needs to change.

I'm leaving the map key "requestParamaters" exactly as it is, spelling included. It is part of what goes over the wire, and the backend probably reads that exact name. Renaming the Java variable has no effect on it.

The map's type and capacity, the JSON fields, the endpoint paths "audioVoice/findAudioHomeDatas" and "audioVoice/recommendedAudioVoice", and the request type codes 1 and 2 all stay as they are. The point is only to make the code read accurately, with no change in behaviour.

No new test is strictly needed. Any existing test that checks the outgoing request should still pass unchanged: same endpoint, same request code, and a single "requestParamaters" entry holding the same JSON. If no such test exists, that is the check worth having.